The video-detail binding (and its sibling binding classes) references members under names that don't match the rest of the class or its base class. The setter calls an unclear `f(21)`, the factory uses `sViewsWithIds` and `mDirtyFlags`, and it tags `rootLayout` and `leadMediaLayout`. The classes should compile and behave as intended, with the property-change notification fired and the root views untagged.

Today the setter marks `dirtyFlags |= 0x2L` under the lock and then calls `f(21)` before `requestRebind()`. `f` is an unclear name. The intent is clearly to announce that property 21 changed, which is `notifyPropertyChanged(21)`, so I call that directly. The `create` factory has mismatched names too. It writes `binding.mDirtyFlags`, while the class's own code uses `dirtyFlags`. It passes `sViewsWithIds` to `mapBindings`. It calls `setTag(null)` on `binding.rootLayout` and `binding.leadMediaLayout`, which are the local variable names, not the binding's fields. The fields are probably named `container` and `leadMedia` in the base binding. I still need to check that, and that the static index table is `videoDetailViewIndexes`.

The local `rootLayout` variable and `bindings[1]`, `bindings[2]`, `bindings[0]` stay as they are. The null slots for divider and leadVideoText stay unchanged, as do `setRootTag` and `invalidateAll`. Only the member references move to the real names. The same mismatches appear in the sw600dp-land video detail, news and war-top dialog bindings, so I fix them together. In the news bindings this includes `homeTabLayoutBinding`, `includes` and `viewsWithIds`. A test should inflate each variant and confirm three things: the root and lead-media views end up with null tags, setting the variable notifies property 21, and a rebind is requested.